The launcher screen swallows every key press, so volume and other hardware keys do nothing while it is open. Only Back should be intercepted for the press-twice-to-exit behaviour. Also, a pending exit window can outlive a destroyed screen and carry over to the next one.

Right now onKeyDown ends with an unconditional return true, so every key is consumed and never reaches the default Activity handling. Back is the only key the double-press exit logic cares about. So I return true for KEYCODE_BACK and defer to super.onKeyDown for everything else. That keeps the Back branch, including its System.exit(0) path, exactly as it is. Returning false for other keys would also work, but calling super keeps whatever default behaviour the framework has.

The second problem is lifecycle. exitPending is static and is only cleared by the LauncherExitTask scheduled on the per-instance exitTimer. If the activity is destroyed inside the exit window, the task can still fire afterwards. If the process survives and the task is cancelled or lost, a new launcher instance could also start with exitPending already true, and a single Back would then exit. In onDestroy I cancel exitTimer and reset exitPending myself, because a cancelled timer will never run the task that normally clears it. A cancelled Timer can't be reused, but a new instance builds its own, so that is fine. The field comment should say that onDestroy also resets the flag.

Tests should check three things. A volume key press is passed through rather than consumed. Back still returns true. After onDestroy during the exit window, exitPending is false.